When the profile-management list is given the same list object it already holds, the list gets wiped and no profiles show. Also, tapping a profile row whose first name is missing crashes the screen. Both should be handled gracefully.

Right now setProfiles clears this.profiles in place whenever it is non-null and then swaps the reference. If a caller passes the very list the adapter already holds, say after editing it and re-setting it, the clear empties the incoming data too, so the adapter ends up with nothing. The fix is to skip the clear when the old and new references are identical, and keep it otherwise. That way anyone holding a genuinely old list still sees it emptied, which the doc comment promises. I'm updating that comment to state the identity exception. I don't want to drop the clear entirely, because other code probably relies on the old list being emptied, and I still need to check that.

In the row click listener, profile.getFirstname().equalsIgnoreCase("new profile") throws when the first name is null. I'm flipping it so the call is made on the literal, which makes a null name just not match. That row then goes on to the clickEnabled check and the optional listener. Tests should cover three things: passing the same list keeps its contents, a different list still clears the previous one, and clicking a null-firstname row does not throw but does invoke the listener when clicks are enabled.